The rating comment adapter no longer compiles. The data-binding classes, the Comment model and the image-URL helper it uses have moved on, and it still calls the old binding methods and the old comment field. The rating detail comments screen, with each commenter's avatar, needs to build and show correctly again.

Right now the adapter binds each comment row by calling applyPendingBindings on its binding. It loads the avatar with Func.formatImageUrl on comment?.customerLogo. Both ItemViewHolder and HeaderViewHolder reach their root views through itemRoot() and headerRoot(). None of these fit the standard generated-binding API, which is executePendingBindings and the root property. The related RatingAdapter is being moved to new model names such as likeStatus, ratingID and comments, and to ProductService.instance. So the Comment model has probably also renamed its logo field to commentCustomerLogo, and URL formatting now probably lives in ImageUrls.normalizeImageUrl.

I am aligning this file with those APIs and not adding compatibility shims. Shims would keep the stale names alive. The null-safe comment? access still has to work when the comment at an index is missing. I still need to check that normalizeImageUrl accepts a null input the way formatImageUrl did. A test should bind a comment row and confirm that the avatar request gets the normalized URL built from commentCustomerLogo, and that header and item rows inflate with their roots attached.